The BusyIndicatorDrawable constructor builds its stroke and fill paints through throwaway local variables (localPaint1, localPaint2) and then copies them into the fields. This makes the code noisy and harder to read. The paints should be assigned directly, and the drawing should stay exactly the same.

In the constructor, each Paint is created with flag 1 and held in a local, localPaint1 or localPaint2. The local is assigned to strokePaint or fillPaint and never used again. All later configuration goes through the fields: color, stroke width 4.0F and STROKE style for strokePaint, and color and FILL style for fillPaint. So the locals add nothing. I'll assign new Paint(1) straight to each field and keep the flag and every setter call as they are. That makes the change behaviour-neutral. Other classes are getting the same kind of cleanup, such as dropping redundant (View) and (String) null casts, and this fits alongside it.

I'm keeping the magic flag 1 rather than swapping in a named constant. That would be a separate readability choice, and I want this change to be purely mechanical. Nothing outside the constructor depends on the locals, so nothing else needs to change. A test only needs to confirm that both paints come out with the same color, style and stroke width as before.